When building the member list, the alliance members screen casts each newly constructed members adapter to its own type. The cast does nothing, clutters both branches and draws a redundant-cast warning. It should go, with no change to what the screen shows or how it behaves.

In the activity, the adapter is assigned in two branches. When dto.alliance_member is 1 it uses the own-alliance row layout, and otherwise it uses the foreign-alliance row layout. Both branches write the same construction, a new ViewMembersAdapter cast back to ViewMembersAdapter. The cast can never fail and changes nothing. Since the assignment works without it, the field's declared type probably already accepts a ViewMembersAdapter directly, so I can drop the cast and keep the constructor arguments exactly as they are.

I leave everything else alone. That includes the layout choice, the submenu setup in the member branch, and the sortMembers call that sets ranks before the rows are drawn. A compiler or lint run should show the redundant-cast warning gone. The screen should still list members the same way for both own and foreign alliances. No new test is really needed beyond checking that it builds cleanly.